The Account settings screen no longer matches the reworked settings area or its view model. It still reads an account object holding a user ID, public key and registration date, and its export goes through a view-model call that receives a Context. What is wanted: the screen shows the instance ID as the user ID, the user hash, and the registration date ("Unknown" when there is none). Export should send these as plain text through the system share sheet, and only when a full hash exists. The back callback should be named like the other settings screens.

Today AccountSettingsScreen takes an onNavigateBack callback and reads state.account. When that is null it shows "No account set up yet." Otherwise it lists three rows: "User ID" from account.userId, "Public key" from account.publicKey, and "Registered at" from account.registeredAt, shown as "Unknown" when empty. The export pill calls requestShareSecurityReport. It is enabled when no export is running and an account exists. The confirm dialog hands the Context to confirmShareSecurityReport, and dismissal goes through dismissShareConfirmation.

The rest of the settings work has moved on. SettingsScreen and ProfileScreen take onBackClick, and the view model state now seems to expose the identity as flat fields: instanceId, userHash, and a nullable birthDate. The share actions appear as onShareCredentials, onConfirmShare and onDismissShareConfirmation. GlassCircleButton also now takes its image through a parameter named painter rather than icon. So this screen has to follow those names or it stops compiling against them.

For the empty state I key off state.userHash being empty, since there is no longer an account object to null-check. The rows become "User ID" with instanceId, "User hash" with userHash, and "Registered at" with birthDate. Because birthDate can be null, I apply orEmpty before ifEmpty, so both null and blank show "Unknown". Export should be enabled only when userHash is exactly 64 characters long, which is the length of a complete hash. That also covers the edge case where a hash exists but is truncated or malformed: the rows still show, but the button stays disabled. The old isExporting guard goes away, because the view model no longer models an export in progress and the share sheet is a single fire-and-forget step.

I considered keeping the share logic in the view model, as the old confirmShareSecurityReport(context) did. But passing a Context into a view model is awkward, and the new onConfirmShare takes no arguments. Its job is probably just to clear the confirmation flag. So the screen calls onConfirmShare and then a small private helper next to copyToClipboard. That helper builds an ACTION_SEND intent with type text/plain, subject "PRVC security report", and a body of "User ID: …" and "User hash: …" on separate lines. It starts it through a chooser titled "Share security report". Building the Intent here keeps the Android dependency in the UI layer, which already holds the context for clipboard copying. The existing dismiss path still clears the flag through the view model for both back press and outside taps, now under its new name.

Outside this file, every call site that passed onNavigateBack must switch to onBackClick, which probably means the navigation graph. I also need to confirm that the view model really exposes instanceId, userHash, birthDate and the three renamed handlers with these signatures. The explanatory comment above the rows still talks about an ID or key, so I should reread it against the new fields.

A test should pin down the following. An empty userHash shows the no-account text. A 64-character hash shows all three rows, with "Unknown" for both a null and an empty birthDate. The export button is enabled at exactly 64 characters and disabled at 63 or when empty. Confirming the dialog calls onConfirmShare and launches a chooser whose EXTRA_TEXT and EXTRA_SUBJECT match the expected strings. Cancel and outside dismissal should both reach onDismissShareConfirmation.